When the app starts from an outside log-in link, the sign-in dialog opens over the linked page. If the site's description changed since the last start (for example the Home tab was dropped), the fresh hello's tabs must replace the kept ones behind the dialog without the page under the dialog jumping to another tab's root. Today only the first start by link is tested. The wanted outcome is a test of a second link start against an edited site: the linked page stays shown and the dialog stays open.

The test currently runs against a plain StandInServer. It starts the app with the log-in link and checks that the content dialog opens over the news page. It then sends the news link through handleIntent and waits for the dialog to close. Nothing covers what happens on a later start, when the kept hello is used first and the fresh hello then arrives with different tabs. That is when the tab set gets swapped under the dialog. If the new first tab's root were loaded at that point, it would replace the linked page.

To change the site between starts, I swap the rule for EditedSiteServer with an empty edit. Its description can then be rewritten through writeSite, which removes the first entry of the "tabs" ArrayNode, the Home tab. I hold the hello with StandInApp.holdHello so the restart builds its UI from the kept hello. I wait until the dialog shows "Sign in", then release the hello with countDown so the fresh tabs arrive while the dialog is open.

The assertions pin the outcome. The shown page contains "<h1>News" after the swap. A short wait of waitFor(3) { false } lets any late navigation happen, and the page still shows News afterwards. The dialog fragment is still present on the restarted activity. This test code is the only code that changes.